The home screen's callback names have drifted from the vocabulary the rest of the app now uses. The adapter and related home callback contracts talk about favourites, recommendations, opening search and opening products by id, but the home fragment still exposes older wishlist, transition, search-bar and product-list names. Its content-block handler is also not tied to the small callback contract the home adapter uses for content blocks. Please bring the home fragment in line with those contracts so everything compiles against one consistent set of names. Taps, wishlist changes, search, product lists and shared-element transitions must behave exactly as they do today.

Right now HomeFragment implements HomeCallbacks2 and another home callbacks interface, but the method names it carries are the older ones. It has onWishlistToggled and isInWishlist for the heart icon, which go through wishlistStore. onSearchBarClick replaces the current fragment with a SearchFragment. onProductTransitionReady decides whether to start the postponed enter transition. onProductClick records openedItemAdapterPosition, openedItemProductType and openedItemFeaturedPosition. openProductList builds a bundle for a product list limited to a set of ids. onContentBlockClick handles taps on content blocks, including the special "Transformeren" case. That last method has no @Override, even though HomeCallbacks2 now declares exactly one method, onContentBlockClick(ContentBlock), and describes itself as the hook the home adapter uses to pass the tapped block.

The cause is only naming drift. The callback contracts speak of favourites, recommendations, opening search and opening products by ids. The fragment's bodies still fit those ideas, but its signatures no longer match them. So I am renaming the fragment's methods, not rewriting any logic. onWishlistToggled becomes toggleFavourite and isInWishlist becomes isFavourite. onSearchBarClick becomes openSearch and onProductTransitionReady becomes onRecommendationSelected. onProductClick becomes onProductClicked and openProductList becomes openProductsByIds. onContentBlockClick gets @Override so the compiler ties it to HomeCallbacks2. The two comments that mention onProductTransitionReady, the one above the AtomicBoolean reset in onCreateView and the javadoc on the click handler, need to point at the new name so they stay accurate.

I could instead keep the old names and add thin forwarding methods under the new ones. That would leave two entry points for each action on a fragment that is already large, and the old ones would quietly go stale. Renaming in place also lets the @Override annotations on toggleFavourite, isFavourite, onRecommendationSelected and onProductClicked catch any signature mismatch at compile time. openSearch and openProductsByIds carry no @Override here. They are probably called directly from adapters, view holders or MainActivity, so every caller needs a look.

Everything that calls these methods has to change with them: the home adapters and view holders, any cast-and-call through MainActivity, and the interface declaring the wishlist, transition and click methods. A search for each old name should find them all. The bodies must stay exactly as they are. That covers the wishlistStore add/remove, the follow-up refresh of totals, the replaceFragment calls, the productsPreviewType assignment, and the fields saved by the click handler. The postponedEnterTransitionStarted reset in onCreateView must keep pairing with onRecommendationSelected, so that only one transition starts per new view.

A test should confirm that tapping a product's heart through the renamed toggle adds it to the wishlist when absent and removes it when present. isFavourite should mirror wishlistStore.hasWishlistItem for the same id. Tapping a content block through HomeCallbacks2 should still route "Transformeren" to TransformFragment and log every other block. Opening search and opening products by id should still replace the fragment with the same arguments. Returning from a product detail should start the postponed enter transition once, as it does today.